The sticker code is being tightened up, and the lock icon's handler no longer matches the other icon events. It uses an early return, a long doc comment and its own repaint request, while the delete, scale and flip events are short action checks. The handler should be made compact and consistent with them. Behaviour must stay the same: releasing a touch on the lock icon toggles the sticker's lock and shows the matching lock or unlock icon, which still responds to later taps.

Right now `onEvent` returns early unless the masked action is `ACTION_UP`. Otherwise it flips `setLocked` on the current sticker and picks `R.mipmap.sticker_lock` or `R.mipmap.sticker_unlock`. It builds a new `StickerIcon` with gravity 0 and sets this handler as its event, so the swapped icon still works. It puts that icon at index 3 of the sticker's icons, matching the "[3] lock" slot in `getDefaultIcons`, and then calls `view.invalidate()`. I'm rewriting it in the same form as the delete and flip lambdas in `StickerView`, a single `if (action == ACTION_UP)` block. I'm also shortening the local name and the doc comment.

Those lambdas don't repaint on their own, so I'm dropping `invalidate()` here as well. Before that I still need to check that `StickerView` redraws after it dispatches an icon event. If it doesn't, a toggle could leave the old icon on screen until the next touch. Like before, the handler assumes a current sticker with at least four icons. A test should tap the lock icon and check that `isLocked()` flips, that slot 3 shows the other drawable, and that a second tap toggles it back.